UpdateFeeUseCase.execute only accepts an internal coroutine lambda type as its continuation, so ordinary coroutine callers such as the payment view model cannot use it directly. It should accept any continuation and pass back the repository's payment transaction result unchanged.

Right now execute(Param, SuspendLambda) ties its continuation parameter to SuspendLambda from kotlin.coroutines.jvm.internal. That is an internal implementation class. A caller running in a suspend context holds a plain Continuation, which is not necessarily a SuspendLambda, so the signature is narrower than the contract actually needs. I could keep the type and cast at each call site, but that is brittle and leaks an internal class. Instead I widen the parameter to Continuation<Object> and import kotlin.coroutines.Continuation in its place. I still need to check that the body only hands the continuation on, probably to OrderRepository, and never uses anything specific to SuspendLambda. I keep the parameter name as it is to limit churn.

The payment view model changes with this. It builds UpdateFeeUseCase.Param positionally and casts the returned Object to OrderTransaction. As the doc comment says, the result can be the suspension marker, so that cast depends on the coroutine machinery resuming the call with the real value. A test should call execute from a suspend function in two cases, where the repository completes immediately and where it suspends. In both cases it should assert that the caller receives the repository's transaction untouched.